In the data board member details list, the user-type badge is handled badly. If a member's user_type is null, binding the row throws and the list crashes. If the value is anything other than "游客", "企业" or "店铺", the row keeps whatever label and background a previously recycled row left behind. The result is wrong badges on the wrong members. Rows with an unknown or missing type should show no badge, and a null type must never crash the list.

In onBindViewHolder, the user-type badge comes from a chain of bean.getUser_type().equals(...) checks against "游客", "企业" and "店铺". Each match sets the text to the type and picks a rounded background drawable. There are two faults. First, a null user_type throws a NullPointerException on the first equals call. Second, nothing resets the badge when no branch matches, so a recycled MyViewHolder shows the label and background of whatever member it last displayed. The field below this one already handles the same concern: every one of its branches sets text, and null is caught. The badge needs the same guarantee.

The smallest fix is to turn each comparison around to the literal-first form, "游客".equals(bean.getUser_type()), which simply returns false for null. Then I add an else branch that clears the text to an empty string and calls setBackgroundResource(0) to remove the drawable. I prefer this to wrapping the block in a try/catch, as the later field does, because a catch would still need its own reset and would hide real errors. The existing comment above the block should be updated to describe the new behaviour. A test should bind a holder with "企业" and then rebind it with null, and again with some unrecognised string. Both rebinds must not throw, and both must leave the TextView with empty text and no background.